On the enrollment form the biological sex (gender) selector opens already set to the first value from the installation's list. A member can finish the form and be enrolled with a gender they never picked. The selector should open on a prompt that asks the member to choose one. If the member submits the form while it still shows that prompt, a message should tell them to choose their gender, and nothing should be sent to the server. The gender identity selector should behave the same way wherever it is enabled.

Today `Utils.getBiologicalSexList` and `getGenderIdentityList` fill the spinners only with entries from the installation configuration. The first real value is therefore selected by default. `isBiologicalSexValid` and `isGenderIdentityValid` reject only a selection whose enum or key is blank. Since every listed entry probably has a value, the check hardly ever fails, and even when it does the member gets no message. A default gender goes to the backend as if the member had chosen it.

I will put a prompt entry at the head of both lists, built from `R.string.gender_spinner_prompt` with a null key, so that "nothing chosen" is a real selection. To do that, `BiologicalSex` needs a constructor that takes the enum and the text. `GenderIdentity` is already built from a key and a text. The existing validators already reject a blank value, so I only need to attach a message: when the check fails, a shared helper shows a simple dialog with `R.string.gender_alertdialog` and returns false. I prefer this to a field error like the text fields use, because a Spinner has no error slot that shows well. The identity check still passes when the field is disabled.

Some points need a look. If the configuration has no genders, the list holds only the prompt and the form can never pass. Other screens that use these lists, such as profile editing, may pick an entry by position and would now be off by one.

The test should leave the first name blank and confirm that its error still comes first. It then fills the name, puts the biological sex spinner back on index 0 and checks that it shows "Choose one". Pressing Done should show "Choose your gender", send no request, and leave the email unable to log in.